The link screen fragment, like several sibling fragments, is written against AndroidAnnotations helpers under unclear, single-letter names: an interface called `a_2`, a class `c` with methods `a`, a view-lookup method `c(int)`, and a `b_2.a` call for UI-thread work. These do not match the library's public API, so the fragment is hard to read and probably does not build against the real dependency. The fragment should use the library's documented view-notification, view-lookup and UI-thread APIs under their real names. Its lifecycle and threading behaviour must stay exactly the same.

Right now `LinkFragment_` implements `org.a.a.b.a_2` and keeps a `viewHelper` of type `org.a.a.b.c`. In `onCreate` it calls the static `org.a.a.b.c.a(viewHelper)` to install its helper and keep the previous one. It then runs `init` and `super.onCreate`, and calls `a` again to put the previous helper back. `onViewCreated` calls `viewHelper.a(this)`, and the fragment overrides a generic `c(int id)` that looks the id up in `rootView`, returning null when there is no root view. Each view-facing method wraps its super call in a `Runnable` and passes it to `org.a.a.b_2.a("", ...)`. These methods are `showLinks`, `showTitle`, `openPlayer`, `loadLinks`, `showProgress`, `hideProgress`, `finishScreen` and `showMessage`.

The structure is the usual AndroidAnnotations pattern. Only the names are wrong, and it is unclear what they refer to. I'm fairly sure none of them resolve to anything in the AndroidAnnotations API jar. So the fix is to map each one to its real counterpart. The interface becomes `org.androidannotations.api.view.HasViews` and the helper becomes `OnViewChangedNotifier`. The static swap becomes `replaceNotifier`, and the per-instance call becomes `notifyViewChanged`. The lookup override becomes `internalFindViewById`, and the UI-thread call becomes `org.androidannotations.api.UiThreadExecutor.runTask`. I'll keep the same fully qualified style this file already uses instead of adding imports, so the change stays a pure rename. I'm rejecting the other option of adding a small compatibility package under `org.a.a`. It would keep the unclear names alive and drift from the library.

Several details must hold. `internalFindViewById` has to match the `HasViews` signature exactly, or the `@Override` fails. Its body keeps the same null check on `rootView`. `replaceNotifier` returns the notifier it replaces, so the previous value must still be captured before `init` and restored after `super.onCreate`. Otherwise a parent's notifier could leak. The empty string passed as the task id to `runTask` stays empty, so the calls still have no id and no cancellation. The field can keep the name `viewHelper`; only its type changes.

Other fragments use the same names and need the same mapping in the same pass, or the build stays broken. `SerieFragment_`, `MovieDetailsFragment` and `TvSearchFragment` follow the same pattern. `MovieDetailsFragment` imports the helper instead of qualifying it, so its import changes too. `TvSearchFragment` also refers to a leanback type `bg` with a nested `a_2`, which becomes `Presenter.ViewHolder` in its `openCover` signature. That override has to match the parent's real signature. More fragments probably use the same pattern, so I still need to search the project for any remaining `org.a.a` references.

A test should first show the module compiles against the AndroidAnnotations API with no `org.a.a` references left. Then I'd check behaviour with a fragment test. `internalFindViewById` should return null before `onCreateView` and the right view afterwards. After `onViewCreated`, registered listeners should receive `notifyViewChanged`. Calling `showProgress` or `showLinks` from a background thread should run the super implementation on the main thread. Finally, after `onCreate` the global notifier should be back to the one that was installed before.